The click-handler class in the bridge package is called `ViewModelAction`, but it is built from things that are not view models, such as a repository. The name misleads readers. It should be renamed so call sites say what it does, with no change in behaviour.

In the `HorizontalPagerPage` composition, `ViewModelAction(viewModel, 25)` is built and kept with `composer.rememberedValue`/`updateRememberedValue`. It is rebuilt only when `viewModel` changes or the slot is still `empty`, and is then cast to `Function0<Unit>`. Another screen builds the same class from a `repository` with codes 18, 19 and 20 for button `onClick`s. The class takes mixed targets plus an integer selector, so the name `ViewModelAction` is misleading. The type is being renamed to `UiStateAction` in the bridge package. In this file that means changing the import and the one construction, and leaving the remember logic and the cast as they are.

Other call sites also need `as () -> Unit` where they pass the object straight to `onClick`. That suggests the renamed type's function-type inheritance may need checking. Any remaining references elsewhere probably still need a sweep. A test should confirm that action code 25 still fires the same behaviour, and that the value stays remembered across recompositions while `viewModel` is unchanged.